The DeletePlaylist activity declares locals it never reads: a `text` array of view IDs in setup and a `projection` array in `initialize()`. They produce unused-variable warnings and mislead readers into thinking they shape the list or the query. The wanted outcome is that they are gone and behaviour does not change.

In DeletePlaylist the setup code builds `int[] text` holding `R.id.chbSelect` and `R.id.txtName`, then sets `playListAdapter` on `lstPlayList` without using it. That looks like leftover binding for a simple cursor adapter. In the adapter's `initialize()`, `String[] projection` holds only `MediaStore.Audio.Playlists._ID`, and the `managedQuery` call right after it probably passes its own column list. Neither variable feeds anything, so I delete both declarations. I don't wire them in: passing `projection` to the query would narrow the columns to `_ID`, but the comment there says `getView` reads names from the cursor, so that would break the display.

This fits a wider cleanup of dead locals in ChooseSongs, Machines and Jogging. Nothing outside these two declarations should change. No new test is needed. A check that playlists still list with names and delete correctly confirms it, and the build should report no new unused-variable warnings.